Adapters across the app inflate their item layouts through the project's own app.astronomy.ViewInflater helper rather than the standard Android inflater. We want every RecyclerView adapter to inflate rows the standard Android way, so row creation no longer depends on that custom helper.

Right now PreviewAdapter's onCreateViewHolder calls ViewInflater.inflate(parent, R.layout.recycle_ecard_bid_grid2, parent, false). It passes the parent ViewGroup in first and then the usual layout, root and attach-flag arguments. The other adapters use the same pattern: PlayerThumbAdapter, ImageSliderAdapter, the crop activity, the photoshoot, category, video and preview adapters. So this is a project-wide move to LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That form takes the inflater from the parent's context, keeping the theme the parent carries. Passing parent as root with attachToRoot false keeps the RecyclerView's layout params without attaching the row early.

I am changing only the import and the one inflate call in this file. The DisplayMetrics sizing that follows stays as it is. I have not checked whether ViewInflater does more than plain inflation, such as theming or wrapping views, so I still need to look at it before relying on the two calls behaving the same. Other files that use ViewInflater need the same change. Once no callers remain, the helper can probably be dropped. A test should check that the inflated row's root view and its layout params match what the helper produced before.